Icon handling is spread across several helper classes: an app icon loader, an icon customizer, and a custom icon manager that holds the icon size. The recent-task list should load activity icons through the same single icon entry point the rest of the launcher is moving to, so all icons share one code path.

Right now TaskListController builds each recent-task entry by loading the activity's label through the PackageManager. It loads the icon with AppIconLoader.loadIcon(mContext, pm, activityInfo), and it drops the entry if the label is empty or the icon is null. IconHelper, TaskItemView and other callers are being pointed at BitmapScaler in miui.mihome.content.graphics. That covers customized icon lookup, icon generation and the icon width and height fields, so leaving this one call on AppIconLoader keeps a second icon path alive.

The smallest move is to swap the import and call BitmapScaler.loadIcon with the same arguments. The null-icon and empty-label check stays as it is. I still need to confirm that BitmapScaler.loadIcon exists with that signature and returns null in the same cases AppIconLoader did. A test should check that tasks with a loadable icon still appear and that ones without an icon are skipped.